The app now has badges, but nothing tells users about them. On the first start after they arrive, a user should see an alert that explains badges and can take them straight to the badges tab. After that first time the alert should not appear again. Users should also see their login streak. When the server reports a new streak, a short message should say how many consecutive days they have logged in out of the five a badge needs. When the streak has not changed, nothing should show. On the fifth day they should be told they won the badge.

The app side is in place. MainActivity shows a badges alert on start unless a stored preference says it has been seen. HomeFragment processes the login streak as part of the availability reply. What remains is MainActivityTest. Today it covers the account flow and the task-type cards of the home screen, and it has nothing on either behaviour. I want tests that fix both, using the same Robolectric activity setup and server fixture the file already uses.

The new first-start alert affects the existing withoutAnAccountTheUserIsAskedToAddOneOrLeave test. That test takes ShadowDialog.getLatestDialog() and treats it as the add-account prompt. Once a badges alert can also appear on start, I don't want that test to depend on the order in which the two dialogs open. I will set the badges-notification preference to true at its start, so the only dialog it meets is the one it is about. The other tests probably never inspect the latest dialog, but that still needs a check.

For the alert itself, the test adds an account and starts the activity. It then checks that the latest dialog's decor view shows the badge_notification_text string. It clicks the positive button, idles, and checks that the pager's current page title equals tab_badges. Comparing titles instead of an index keeps the test independent of tab order. Finally it builds a second activity and asserts that the latest dialog is still the same instance. That proves the alert is shown once only and the preference is actually stored.

The streak is harder, because a streak comes from logins on past days. The fixture only knows the days on which the app asked for availability. So I'll add a helper, loginDaysAgo, that calls tasks().availability directly for the account with a userLocalTime set the given number of days back. The local time has to match what the app sends: epoch seconds, shifted by the timezone offset, minus whole days. If it doesn't, a streak can break across midnight. Seeding two and one days ago and then starting the activity should give a streak of 3. The test waits for one toast and checks the exact text "Login on 5 consecutive days to win a badge. Current streak: 3".

The case that matters most is the quiet one. A second reply with the same streak must not show another toast. Waiting for "no toast" cannot end on its own, so I need a positive sign that the reply was handled. The grid's adapter appears to be replaced when availability is processed. I'll keep a reference to the old adapter, pause and resume the controller, wait until the adapter differs, and then assert that the toast count is still 1. If that assumption about the adapter turns out wrong, the wait will time out rather than pass by mistake.

Last, I seed four and three days ago, which fills in a run of five days. Another pause and resume should produce a second toast, "You just won a badge for logging in on 5 consecutive days.". This pins down both the threshold and the change of wording at the fifth day. The test needs imports for ViewPager, TasksAvailabilityRequest, Date and ShadowToast, and loginDaysAgo throws IOException.